The parameter names in FloatOscillator are misleading. The constructor's first argument is called origin, but it sets value. The second is called checkPoint, but it sets origin. The step() flag is named reverseAfterlMax, which is misspelled and says nothing about its purpose. Callers and readers are easily confused. The names should match what each argument actually does, without changing behavior.

Today the FloatOscillator constructor takes (origin, checkPoint). It assigns the first to value and the second to this.origin. The doc comment has to explain this mismatch. The third parameter of step(), reverseAfterlMax, controls something simple. When it is false and endValue is reached with stepCount below maxSteps, the value restarts from startValue. Otherwise start and end swap. The name is a typo that hides this. I will rename the constructor parameters to initialValue and origin and the flag to reverseAtEnd. I will also update the comments that mention the old names, including the one that says origin comes from the checkPoint argument. This is purely a rename. Java callers pass arguments by position, so no call site changes, and the >= / <= arrival checks and the swap logic stay as they are.

The sibling classes use the same vocabulary, so I will rename there too for consistency. Stepper's and Oscillator's step() also take reverseAfterlMax. Oscillator uses maxValue and currentTarget where FloatOscillator says endValue and startValue. Aligning them keeps the three classes readable side by side. I am not changing any logic, so a test only needs to confirm that behavior is unchanged. Constructing with (a, b) should give value a and origin b. step() with the flag false should restart from startValue, and with it true should swap start and end.